In the import books screen, cover images stop loading as soon as the list comes to rest, so thumbnails stay blank until the user scrolls again. Images should load while the list settles after a fling and also once it is idle. Only active dragging should pause loading.

Right now the scroll listener in ImportBooksActivity calls ImageLoader.getInstance().resumeRequests(mContext) only when newState is RecyclerView.SCROLL_STATE_SETTLING. Every other state pauses requests, and that includes SCROLL_STATE_IDLE. So after a fling ends, the last transition is to idle, and it pauses loading exactly when the visible rows most need their images. The comment above that branch says so outright. The usual pattern is the reverse: pause while the finger drags, and resume when settling or idle. I also considered resuming only on idle, but settling already resumes today and that is deliberate, so I keep it and add idle.

The change is small. I widen the condition to idle or settling and update the comment. Dragging still falls into the pause branch. The early return above super.onScrollStateChanged is unchanged. A test should check that each state ends in the right call: drag pauses, settling resumes, idle resumes. Most importantly, a drag followed directly by idle must leave requests resumed.